The two screen-scaling factors in Dimens have vague names, `scale` and `density`, so it is hard to tell which one a caller should use. I want names that say what each factor is for, with every caller, including the camera rig's rotation rates, updated to match.

CameraRig sets its static yawRate and pitchRate from Dimens.scale, as 60° and 15° converted to radians and multiplied by that factor. The Javadoc says that with a factor of 1, yawRate is π/3. Across the codebase the same field feeds label offsets, margins, scroll speeds, the isometric projection and particle speed. Dimens.density is used for panel sizes such as ProgressScreen's width and height. Neither name says which kind of scaling it carries, and that invites mixing them up. I am renaming scale to textScale and density to spriteScale.

This should be a pure rename. The fields are referenced directly in static initializers, so a deprecated alias would keep the confusion alive. I will update every use in one pass, and the compiler will catch any I miss. Here that means both rate initializers and the Javadoc that cites the factor. One thing to keep in mind: yawRate and pitchRate are captured when the class initializes, so this class still depends on Dimens being set up first. The rename does not change that. A test should pin yawRate to about 1.047 and pitchRate to π/12 when textScale is 1.